The incremental-contacts query always goes to one fixed, hard-coded address-book address. That breaks deployments that point the app at a different contacts server. The request should go to whatever contacts host the app is configured to use, in line with the other address-book requests.

Right now the constructor builds the request from a literal full URL and appends only `sid` through `CalendarHttpApiV1.getUrlWithQueryString`. Nothing in that path asks the app which contacts server is configured, so an environment with a different host still gets the fixed one. The deleted-contacts entity has a similar literal, and the user-address URL from the account has the same issue. All three should resolve the host the same way.

I'll keep the endpoint as a shared constant on `CalendarHttpApiV1`, built on the default contacts host. At request time I'll swap that host for `LibCommon.getServerHost(...)`. I prefer this to adding another literal or a per-entity setting, because the mapping stays in one place. `String.replace` swaps every literal match. If `getServerHost` returns the default, the URL is unchanged. If the constant ever drops the default host, the swap silently does nothing.

A test should set an overridden host and check that the resulting URL uses it and still carries `sid`. With no override, the URL should stay on the default.